The trade-state job tests (futures margin, HK orders, date-range history, fund collection, pledge repo, OTC subscription) log in through the HK-option test's own login helper. These tests have nothing to do with HK options, so they depend on another test class's internals for a basic step. That makes them fragile whenever the HK-option tests get reworked, and it hides which login path they really exercise. They should log in to the stock and futures accounts through the project's shared test-login helper, with no change to what each test checks.

Every test in TradeStateJobsTest starts by logging in. Today it calls HkOptionTestLogin.loginFutures() before the two futures-margin tests and HkOptionTestLogin.loginStock() before the HK order, date-range history, fund collection, pledge repo and OTC subscription tests. After the login, the tests use TztTestTrade.ask, cell, the page and open helpers, and waitFor, and one of them also uses HkOptionJobsTest.fieldWhen. None of them needs anything specific to HK options. The login is simply borrowed from the HK-option test support.

The cause is a misplaced dependency. A helper named after HK options is acting as the general way to get a logged-in stock or futures session. If someone tightens or changes that helper for HK-option needs, such as a different account or extra setup, these unrelated tests shift with it, and a reader can't tell which account they run against. The TztTestLogin helper probably already provides a stock and a futures login, since nothing else needs to change for these calls to compile. The fix is to call TztTestLogin.stock() and TztTestLogin.futures() in place of the HK-option ones.

I'm replacing the calls one for one rather than adding a login in a @Before method. The tests need different sessions: two need futures and five need stock. A shared setup would either log in twice or need per-test flags, and that is harder to read than a single call at the top of each test. I'm also not editing HkOptionTestLogin to forward to the shared helper. That would keep the coupling in place and leave the misleading name in these tests.

The main risk is a behaviour gap between the two helpers. The tests read exact balances and positions right after logging in: futures margin, HK holdings of 00700 from function 5106, the 10001235 row from 194, and the 人民币 usable funds from 116. They also use account fields such as SHACCOUNT A123456789 for the repo. I need to check that TztTestLogin.stock() and futures() log in to the same accounts and leave the same token types active, including Req.TOKENTYPE_QH for futures, as the HK-option login did. Otherwise these cell lookups will miss their rows. I also need to check whether either helper caches a session, since mixing stock and futures tests in one run could depend on that.

Nothing else has to change for this. fundCollectionMovesFundsIntoTheMainAccount still calls HkOptionJobsTest.fieldWhen. That is a separate reflective wait utility, and I'm leaving it where it is. It could move to a shared place later, but that is not part of the login cleanup. The HK-option tests keep their own login helper as it is.

The tests themselves are the check. Each should pass unchanged with the new login: the futures order resting then releasing margin after cancel, a closed position freeing margin, the HK order filling or resting and cancelling, the history covering the five-day range, fund collection moving money, the repo showing until due with its interest, and the OTC cancel returning the money. If any of these fail on the first balance read after login, the two helpers are not equivalent, and I need to fix that before relying on the swap.